Several Robolectric test classes each carry their own private copy of the same small helpers. One opens the "Tüm Kelimeler" list from the main screen, one finds the list row showing a given word, and one reads the text of the latest dialog. The KelimeIslemActivity tests have all three. The copies already differ: one row finder only looks at rows the RecyclerView has laid out, while another binds every adapter position. I want one shared version of each, used by every test, so the tests behave the same way and new tests don't add another copy.

Right now KelimeIslemActivityTest defines three private static helpers. tumKelimeler opens the main screen, taps the "Tüm Kelimeler" tile and starts the KayitlarActivity that comes from it. satir takes a KayitlarActivity, walks the adapter of R.id.KayitListesi, creates and binds a ViewHolder for each position, and returns the item view whose lblKelime text equals the English word, or throws an AssertionError. mesaj reads lblIcerik from Ekran.sonDialog(). GosterActivityTest has a byte-for-byte copy of satir. SozlukIslemActivityTest has a different satir that only checks liste.getChildCount() children, so it depends on which rows the layout happened to attach. It also reads the dialog text inline in kaydet. KayitlarActivityTest calls a tumKelimeler of its own as well.

Ekran is already the shared test utility class. It holds anaEkran, kutucugaDokun, baslat, baslatilan, sonDialog and bekle. So the natural home for these three helpers is Ekran, as package-private statics next to those. I'll move tumKelimeler there unchanged, built on the existing Ekran calls. I'll move mesaj there on top of sonDialog. I'll give satir an Activity parameter instead of KayitlarActivity. SozlukActivity uses the same KayitListesi id and lblKelime rows, so one signature should serve both list screens. That still needs a check when SozlukIslemActivityTest switches over.

For satir I'm keeping the adapter-binding version, not the child-scanning one. It doesn't depend on how many rows the RecyclerView laid out in the test viewport, so a word lower in the list is still found. The catch is that it returns a freshly bound holder's itemView that isn't attached to the RecyclerView. Clicks still work because the click listeners are set in bind. In SozlukIslemActivityTest, after a cancelled result and Ekran.bekle(), the check that reads lblAnlam has to see the current adapter data. A fresh bind reads what the adapter holds now, so that should be fine, and arguably better than a possibly stale child view.

In KelimeIslemActivityTest, the call sites become Ekran.tumKelimeler(), Ekran.mesaj() and Ekran.satir(tumu, ...). After that the View and TextView imports are unused. RecyclerView stays imported only if something else in the file still uses it, which I'll need to check. The yaz helper stays local because it is specific to this activity's fields. GosterActivityTest drops its satir, and its temelListesi stays. KayitlarActivityTest drops its local tumKelimeler. While I'm in Ekran, GosterActivityTest also does the TextToSpeech init dance through ReflectionHelpers. A small sesHazir helper that fires onInit(SUCCESS) and returns the shadow keeps that reflection in one place.

Edge cases: the AssertionError message "no row " plus the word stays, so a missing row still fails with a readable message. Activities whose KayitListesi has no adapter would throw a null pointer, but every current caller passes a list screen, so that behaviour doesn't change for them. Matching stays an exact string match, so case or whitespace differences still fail as before.

The tests don't change behaviour here. The existing assertions are the check: the add/edit flow, the empty-field and duplicate messages, the declined edit, and the dictionary edit flow should all pass with the shared helpers. A passing run after the move is what confirms the refactor, especially SozlukIslemActivityTest, which moves from the child-scanning finder to the binding one.